On the blocked-users screen, if a load-more request fails, the next load-more skips that page and its users never appear. Load-more should ask again for the page after the last one that actually loaded, so no page is lost. Paging should otherwise behave as it does now.

In BlackListActivity, onLoadMore runs page++ and then requestPage(page). So page only ever moves forward, whether or not the request succeeds. If page 3 fails and the user pulls again, the code asks for page 4, and page 3's users are never shown. The blackList observer reads page to tell a first-page result, which replaces the list, from a later page, which appends. That means page still has to hold the requested page while the request is in flight. Simply rolling page back on failure is not an option. It would need a failure hook, and I am not sure the view model exposes one; failures probably never reach this observer.

So I keep a separate loadedPage that starts at 0. The observer sets it to page whenever any result arrives, even a null or empty one, because that still counts as a completed page. onLoadMore then sets page = loadedPage + 1 instead of incrementing. I still need to check that the refresh path resets page to 1. A test should cover three things: after page 1 loads, load-more asks for page 2; after a failed load-more, the retry asks for the same page again; and an empty later page still ends load-more without clearing the rows. The same pattern applies to the other paged lists.